The playlist content screen does not build or wire up properly. Its view fields, the list background colour and the play-all click handler are annotated for binding without saying which resource each refers to. Several calls go through unclear short names rather than the usual library methods: the binding entry point, the colour lookup, the app bar offset listener and the floating button's hide and show. The screen should bind its toolbar, header, list and play-all button to the right layout resources and call the standard library methods, so it behaves as its comments describe.

Right now every `@BindView` on the fields, the `@BindColor` on `mListContentBackgroundColor` and the `@OnClick` on `onPlayAllButtonClick` carry no resource id. ButterKnife cannot tell which view, colour or click target each one means. `onCreate` calls `ButterKnife.a(this)` rather than `bind`. The indicator colour comes from `android.support.v4.a.a_2.c(...)`, the offset callback is registered with `mViewAppbarLayoutWrapper.a(...)`, and the play-all button is toggled with `b()` and `a()`. I cannot confirm what those short names do. The comments, though, describe hiding and showing the button and reacting to app bar scrolling.

The fix is to tie each annotation to its layout resource by name. `mViewPlaylistAvatarThumbnail` gets `R.id.view_playlist_avatar_thumbnail`, and the title, subtitle, play-all button, list, app bar wrapper and toolbar get their matching `view_*` ids. The background colour gets `R.color.list_content_background`. The click handler gets `R.id.view_button_play_all`. The calls change to `ButterKnife.bind(this)`, `ContextCompat.getColor(this, R.color.colorAccent)`, `addOnOffsetChangedListener`, `hide()` and `show()`. I could route around binding with explicit `findViewById` calls. But the class is already written around annotations, so naming the ids keeps it consistent. Those ids and the colour still need to be checked against `activity_playlist_content` and the colour resources.

The offset logic stays as it is. The threshold is `getTotalScrollRange() / 3`. The button hides when `Math.abs(offset)` is strictly greater than that. It is shown again only when `mContentAdapter.getItemCount() > 0`, so an empty list never brings it back. That threshold uses integer division, so small ranges round down; at a range of zero any nonzero offset would hide it. The background fade below it is unchanged. Other calls also keep their current form: `mViewListItem.a(mContentAdapter)` and the superclass `d`. They still need a look separately.

The same kind of repair applies to the sibling screens and the bottom sheet player, which bind views and call the same helpers. They should move together, or the build stays broken elsewhere. Those files include the recorded list, search and the player's seek bar observable. The search screen also changes how its next-page token is kept. That is its own behaviour and not part of this screen.

A test should start the activity and check that the toolbar, header views, list, app bar and play-all button are all non-null after binding. It should check that the background colour matches the resource. It should also check that tapping the play-all button reaches `onPlayAllButtonClick`. For the offset listener, it should drive offsets just above and at a third of the range. With an empty adapter the button must not reappear, and with items it must.